After changing the language, tapping OK on the restart snackbar restarts the app, but the 2000 ms delayed restart still runs afterwards. The app can restart twice and clear genders twice. Tapping OK should cause exactly one restart, with the timed path skipped.

In ChangeLanguageDialog, the language change shows an indefinite Snackbar whose OK action runs appState.deleteAllGenders on the io executor and restarts. After snackbar.show(), a main-looper Handler posts the same work 2000 ms later. Nothing links the two paths, and the comment says outright that both can run. Tapping OK therefore never stops the timer, and a second restart follows. I plan to create the Handler before setAction so the OK lambda can capture it. The lambda will call handler.removeCallbacksAndMessages(null) before doing its work. Because the handler is private to this dialog, clearing all of its callbacks only drops the delayed restart. If the timer fires first, the snackbar's OK is probably no longer reachable, but that still needs a check.

The test in ProfileMenuTest currently just waits for a started activity. It should click the snackbar_action view, then idle for 1000, then take the started activity and assert that it is SplashActivity. It also needs to assert that peekNextStartedActivity is null, which pins down that no second restart is queued. The existing checks on the stored language "ar" stay as they are.